When a casting wand turns a cauldron into a crucible, the rim splash that should mark the moment never shows up for the player. The crucible forms correctly on the server, but the client draws no splash particles. Players get no visual feedback that the conversion worked, and the effect looks broken next to the other crucible visuals. A connected client should see the rim's twenty splashes every time a wand forms a crucible. There should also be a client-frame test that drives the wand on a real cauldron and counts the splashes the client is asked to draw.

The wand-on-cauldron path forms the crucible on the server. The splash that goes with it is probably spawned there too, through the server level's particle call. That call draws nothing on a client, so the player only sees the block swap. The existing client-frame tests boot the server with `Main.boot()`, grab the `Minecraft` client, and read what the particle engine was asked for through `client.f_91061_.asked()`. That gives me a direct way to see whether any splash reaches the client.

The fix is to let the block event carry the effect. When the wand forms the crucible, the server queues a block event on the new crucible. The crucible's event handler then plays the twenty rim splashes wherever it runs, which includes the client. I prefer this over sending the particles from the server side, for example through a server-level particle broadcast. A block event keeps the effect owned by the block, costs one small event rather than a particle packet, and lets the client decide how to render. The wand item and the crucible block both need a look. The item has to fire the event with an id the block recognises. The block's event handler has to spawn the splashes and return true so the event is accepted.

The test places a cauldron three blocks east and three north of the client player's position. It gives the server player a wood-rod, iron-cap wand from `TCItems.CASTING_WAND` via `WandParts`. It ticks once, then counts `ParticleTypes.f_123769_` requests as a baseline. It uses the wand through the player's game-mode `m_7179_` with a `BlockHitResult` on the cauldron's top face, centred by `Vec3.m_82512_`, and ticks again. It then asserts that the block is now `TCArcane.CRUCIBLE` and that exactly twenty more splashes were asked for. Taking a baseline instead of an absolute count keeps the test stable if other particles of that type appear earlier. Asserting exactly twenty, not "at least one", pins the rim count. It also catches the effect firing twice, for example once from the server path and once from the event.

Cleanup matters because the tests share one booted server. A `finally` block clears the main hand to `ItemStack.f_41583_`, sets the cauldron position back to air, and ticks once more. That way the next test starts clean even if an assertion fails. The new imports for `Direction`, `ServerPlayer`, `BlockHitResult`, `Vec3` and `WandParts` support the test.